The recommend screen's view model no longer fits how network requests are launched. The shared request helper is now called without the view model and runs its callback on the IO thread, so setting LiveData values directly there fails. The view model also has no way to load the second-version start list or community list, and no way for onboarding to save the chosen areas. These loaders need to work from background callbacks, and onboarding's "Next" needs to save the picked municipalities and report the server's answer.

Today every loader in RecommendModel calls launchRequest with the view model as its first argument and then a trailing callback that assigns `.value` on customizedFilter, recommendCommunityFilter or msgResult. The comments depend on that callback running on the main thread. The helper's contract has changed: it takes only the request block and the callbacks, and it calls back on the IO thread. Assigning `.value` off the main thread throws, so each callback has to post instead. The extension helpers onRecommendv2Start, onRecommendv2Community and markStartCompleted need the same switch, and their comments need to say why.

I am moving every call to postValue rather than wrapping the callbacks in a switch back to Main. postValue is the one-line fix that MutableLiveData already offers, and it keeps the helper's threading in one place. In the customize-homepage callback, msgResult is still posted before the analytics event is built, so the comment about publishing first still holds. One caveat applies: postValue only enqueues. Code that reads `.value` right after posting will see the old value, and two quick posts may reach observers only once. I should check that no caller reads these fields right after a load.

I also need the loaders that callers expect. The start loader takes page, the price bounds, municipality ids, investment and house types, and passes them to the existing request builder. It uses a third block to call markStartCompleted, which probably runs once the request finishes, so startCompleted is set even when nothing comes back. The community loader does the same with its extra community id and community house type, but has no completion flag. For onboarding, updateArea sends the chosen municipality ids through customizeHomepage, with an empty house-type list and zero for both prices, and posts the answer to msgResult. The onboarding activity builds those ids from the selected items in each area group.

A test should use an instant task executor, fake the API service, and check that each LiveData reaches its observer when the callback runs on a background thread. It should also check that startCompleted becomes true after the start request, and that updateArea sends the given ids with empty types and zero prices.